The Google Maps UI tests carry journey codes from J10 to J16 in their method names and class comments, for example j10TeamMapShowsOnlineOfflineAndAllDevices and "J10–J13 on Google Maps". These codes mean nothing to someone reading the tests or a failure report. They should be dropped so that each test name and class comment says only what is being checked.

LocateFragTest groups four tests under the class comment "J10–J13 on Google Maps: the guide's Locate tab". Each of those methods starts with its code: j10, j11, j12, j13. FenceAtyTest, PathReplayAtyTest and VisitorLocateAtyTest follow the same pattern with J15, J16 and J14. The codes probably refer to an outside list of journeys. They add noise to the names, and if that numbering changes they go stale. The descriptive part of each name already says what the test checks, for example countdownRefreshesAndThePeriodIsPicked. So I remove the prefix, lower-case the first letter that remains, and rewrite each class comment without the code. I am not adding a mapping table or some other comment to keep the codes, because nothing in these tests depends on them.

Only names and Javadoc change. The test bodies and assertions stay exactly as they are, so the tests should pass just as before. JUnit finds methods through @Test, not by name, so the rename is safe on that side. I do need to search the project for anything that refers to these methods by their old names, such as run configurations, filters or documentation, and update it. I also need to check that no new name clashes with an existing method in the same class.